In the payment account bottom sheet, a user can tick an account, switch the filter to another account type, and then press confirm. The sheet should not hand back an account that is no longer in the visible list. Instead it should treat the choice as empty and show the "请选择付款账号" toast, so a hidden account is never submitted by mistake.

The only file that changes is the sheet test class, so what I am adding is a regression test that pins down the wanted behaviour of `PaymentAccountSheet`. The user "sheet4" gets a regular account of type 2 and a temporary account of type 4 that has `prov` set and a `Prov` handler registered. The test fetches the lists from "member/payment-received/buy-payment" and shows the sheet in a host that listens for "request_payment_account". It clicks the first row, checks `R.id.rb_temp` on `filterRadioGroup`, presses confirm, and idles the looper. After that, `result[0]` must still be null and the latest toast must read "请选择付款账号". Toast text is read through `ShadowToast`, so that import is needed.

Whether the sheet already clears the checked account when the filter changes still needs a look in the sheet's own code. If it does not, this test should fail until it does. The test does not name the filter-change listener or the selection field, so clearing the selection on filter change, or checking at confirm time that the selection is still visible, would both satisfy it. I also rely on row 0 of the default filter being the type-2 account, which is probably right but depends on how the sheet orders its rows.